The vSphere host class no longer builds against the reworked host base class and SSH session. The base now names its connection fields host and user, and the path-to-datastore lookup is reached under a different name. The class still uses the old names throughout, and one checked exception is no longer accounted for. I want the class to build again and to behave as before. The maintenance-mode message, the SSH login, the datastore download URL and every datastore-backed file operation should still use the configured host address and credentials.

The class connects to a vSphere host in several steps. During initialization it walks the ESX hosts, and if one is in maintenance mode it throws HostInMaintenanceException with a message naming the host. It then opens an SshSession with the host name, SSH port, user name and password. Most file operations turn the path into a logical path and resolve it to a Datastore through findVmxPath. The HTTPS download URL is built from the host name, the port, the path inside the datastore, and the datacenter and datastore names. All of this uses the old base-class names hostName, userName and findVmxPath. The base class now uses host and user, and the sibling vSphere host class has already moved to this.host and this.user. So this class has to follow.

The rename is mostly mechanical, but the maintenance check has a trap. Inside that loop the current ESX host is a local variable named host, the one whose getRuntime() is checked. A bare host in the message would print that object instead of the configured address, so I write this.host there. After the loop the local is out of scope, so the SshSession constructor can take plain host, user and password. I still need to check that nothing named host sits in scope where the download URL is built.

The datastore lookup moves to getDataStore at every call site: exists, getInputStream, the four other path-based operations and the later block that looks up a datastore inside a try. findVmxPath was a misleading name anyway, because it returns the Datastore that holds a path, not a VMX path. I am not changing what callers do with a null result. The existence check still falls through to the SSH stat when nothing matches. I should confirm that getDataStore returns null on no match, as the callers expect, and does not throw.

getOutputStream needs @SneakyThrows. The SSH session's output-stream call now probably declares a checked exception; the sibling class's write path declares IOException around it. This method overrides a base signature that I cannot widen with a new checked exception. I could wrap the call in a try and rethrow something unchecked, but that would change the exception type callers see. The class already uses @SneakyThrows for the same reason elsewhere, so I follow that.

findAndRemoveSnapshot is already @SneakyThrows, but I add an explicit throws SnapshotRemoveException to its signature. Sneaky throwing hides the exception from the compiler. A caller that catches SnapshotRemoveException around this call would then be rejected, because javac does not allow catching a checked exception that the try body cannot throw. Declaring it makes the real contract visible and lets those catch blocks compile. I should check which callers catch it and make sure none of them now needs its own throws clause.

Tests should pin down several things. An ESX host in maintenance mode yields a message with the configured address, not a HostSystem's string form. The SSH session is opened with the configured host, port, user and password. The download URL starts with the configured host and port and still carries the encoded dcPath and dsName. A path with no matching datastore still takes the SSH fallback in the existence check. Failing to open an output stream surfaces the underlying exception, and a failed snapshot removal still reaches callers as SnapshotRemoveException.